The Facebook screen's link request still goes through the generic fetcher object. It should go through the Facebook-specific extraction entry point instead, so that the Facebook flow matches how the other platform screens route their requests. The existing result handling must keep working unchanged.

Today, in FacebookActivity, a valid link saves request type 4, shows the loading dialog and logs "facebook_link_request". It then calls VideoFetcher.instance.fetch with the activity, url, an empty string and the cookie, and only afterwards assigns a LinkResultListener tagged 3 to VideoFetcher.listener. The comment already warns that the call happens before the listener is set, and that this tagged listener is the one that handles the result. I want the call routed to the Facebook extractor, FbExtractor.extract, and the listener to go on its pendingListener. TikTok is moving to a platform-specific entry point in the same way.

I keep the ordering and arguments exactly as they are rather than reordering the listener assignment. Changing the timing is a separate concern, and the comment documents the current contract. It probably still needs a look that FbExtractor actually reads pendingListener when the result arrives, because otherwise results are dropped. The import swaps, and the comment's names need updating. A test should check that a Facebook link ends with LinkResultListener(3, url) receiving the result.